The player profile test does not check what a phone user actually sees. It expects all five tab titles, Profile included, in the screen's visible text. On a phone-width screen the fifth tab sits past the edge of the tab strip. The test also cannot tell whether a batting row name wraps onto a second line, so a cramped layout would still pass. The test should confirm that the profile still has five pages, that its visible text matches a phone, and that a row name such as "NotOuts" stays on one line.

The test runs under the Robolectric runner with only an "h1200dp" height qualifier, so the width stays at the default phone size. Graphics run in the default mode, where text is probably not really measured. As a result the whole tab strip counts as on-screen, and the expected info text lists Info, Batting, Bowling, Career and Profile before the player's details. That matches no real device. The same fake measurement means a TextView's line count says nothing about wrapping, so I have no way to assert that a row label fits.

I will switch the class to native graphics mode, so text gets real widths and the tab strip lays out as it would on a phone. Profile then drops out of the collected visible text. I update the expected prefix to end the tabs at Career, with a short comment saying why. Dropping Profile from the text must not hide a lost page, so I assert the count directly: the ViewPager at R.id.viewpager should have an adapter count of 5. That is sturdier than relying on how many titles happen to fit.

For wrapping, after moving to the batting page I locate the "NotOuts" label with Start.find on the decor view and assert its getLineCount is 1. The old search helper in the Ui class is going away in favour of the host's, so I call Start directly. That lookup probably requires the view to be shown, so it must run while page 1 is current. The tests should pin down three things: five pages exist, the visible tabs stop at Career at phone width, and the row name does not wrap.